The frame that manages compiled machine-implementation pairs keeps its manager in a private field called `compiledImplementationsManagers`, plural, although it holds one `CompiledImplementationManager`. The setter's parameter has the same plural name. The setter itself is already singular (`setCompiledImplementationsManager`), so the field and the setter disagree. Anyone reading the refresh, load, save, add and remove handlers could think a collection of managers is involved. The field and parameter should be named for the single manager they hold. Behaviour, the public setter name and every call's arguments and language keys stay exactly as they are.

This class stores a single `CompiledImplementationManager` in a private field named `compiledImplementationsManagers`. The public setter `setCompiledImplementationsManager` takes a parameter with that same plural name and assigns it to the field. Every action in the frame goes through this one field. `refreshTables` calls `AllMachineImplementationPairs` for "Java" and "Csharp". The save handler calls `WriteMIPairDefinition`. The two remove handlers call `RemoveMachineImplementationPair`. The load handler calls `CheckMIPairDuplicationError`, `MachineImplementationPairsEmpty`, `resetMachineImplementationPairs` and `ReadMIPairDefinition`. The add handler calls `CanBeIdentifier` and `InsertMachineImplementationPair`.

The problem is the trailing "s". The setter and the type both say one manager, but the field suggests a list or map of them. That sends a reader looking for a collection that does not exist. Nothing here is broken at runtime. This is purely about the name matching the value.

I will rename the field and the setter parameter to `compiledImplementationsManager`. That matches the setter's own name, so the field and the setter read consistently. I could instead go further and rename the setter, or align with the type name as `compiledImplementationManager`. I will not, because the setter is public and other code probably calls it by its current name; I haven't checked, and changing it would widen the change beyond this file. Keeping the public surface intact and fixing only the private name limits the edit to this class. The field is private, so there are no outside references to it.

I have to update every use consistently. Because the parameter and field share a name, the setter must keep the `this.` qualifier so the assignment still targets the field and not the parameter itself. The load handler uses nested ifs without braces, where the `else` binds to the `MachineImplementationPairsEmpty` check and the outer `else` shows the error dialog. I must rename inside those lines without changing their structure, or the dangling-else pairing could shift. The language keys "Java" and "Csharp" and the "C#" display-to-key mapping in the add handler stay as they are. So does the reset-before-read order for the NO_OPTION branch.

One edge case stays as before. If the setter is never called, the field remains null and any handler would throw. Renaming does nothing about that, and I am not adding a guard in a rename.

For verification, compiling the class is the main check: a leftover reference to the old plural name fails the build. I should also search the rest of the project for the old identifier, in case reflection or a form-builder file refers to the field by name; that still needs a look. A test should pin down that `setCompiledImplementationsManager` stores the given manager. Through a stub manager, it should check that `refreshTables` still asks for "Java" and "Csharp" pairs, and that the add flow with "ALL" inserts the pair under both keys.